HTTP status codes are written as bare string literals such as "200", "404" and "500" across several screens: the main activity, the delete-account screen and another view that checks response codes. The same numbers repeat from place to place, which makes them easy to mistype and hard to search for. The ask is for these screens to compare response codes against the shared, named status-code values the project already keeps in its utils package. Behaviour has to stay exactly the same, including which codes hide the dialog or show a toast.

In MainActivity the observer on updateNameViewModel.responsecodess switches on string codes. "200" does nothing, and "500", "400", "404", "412", "411" and "401" fall into the error branch. Two later when blocks hide the dialog for "411", "404", "200" and "201", or for "411", "403" and "200". The delete-account screen and another view's attachView do the same with literal strings. I want each literal replaced by the named value in com.dorvotra.platform.utils: OKRESPONSE, CREATEDRESPONSE, BADREQUEST, UNAUTHORIZED, FORBIDDEN, NOTFOUND, SERVERERROR and PF for 412. The literals are already repeated and are easy to get subtly wrong, so I'm going with the shared constants the project has instead of adding new per-file ones.

The change only works if every constant is a String holding exactly the old code, because `when (it)` and `response.code().toString() ==` compare strings. An Int constant would not even compile in the `==` comparisons. I still need to check the declarations in utils, and PF in particular, since its name doesn't make clear that it means 412. "411" stays a literal everywhere because I have no constant for it yet. Each file needs the matching imports. The multi-label error branch in MainActivity has to keep the same set of codes, and its comment about message from myProfileViewModel should stay true.

For tests, I'd pin down that each constant equals its expected string. I'd also check that a representative code of each kind still reaches the same branch as before: 200 and 201 hide the dialog, 403 and 404 hide it, 412 shows the toast in DeleteAccount, and an unlisted code goes to else.